The name-normalizing helper and the location lookup methods in LogBackend are hard to read. Their local variables are called `name2` and `c1`, the loop index is declared far from its loop, and the second parameter of the two-argument `getLocation` is called `baseName` even though it is only ever used as a package prefix. This makes the normalization rules and the catalog/bundle fallback harder to review than they should be. Please give these variables and the parameter names that say what they hold, without changing any behavior, so callers and existing results stay exactly the same.

Right now `normalizeName` trims the input into a local called `name2`. It walks its characters through a loop index `i` that is declared at the top of the method, with each character held in `c1`. Slashes, single quotes and anything at or below a space are dropped. Runs of dots collapse to one dot. At the end, one trailing dot and then one leading dot are stripped. `getLocation(String, String)` reuses the name `name2` for something unrelated: the current name from `LogRegistry.nameProvider`. Its second parameter is `baseName`, but the only thing it does with it is pass it to `loc.setPackagePrefix`. Having two unrelated things called `name2`, plus a parameter name that hides its purpose, is the whole problem. The logic itself is fine.

So I am renaming and changing nothing else. In the normalizer, `name2` becomes `normalized`, `c1` becomes `c`, and `i` moves into the `for` header. In the two-argument lookup, `name2` becomes `currentName` and `baseName` becomes `packageName`, which matches `setPackagePrefix`. I will also drop the `(String)null` cast in the one-argument overload. I could go further and swap `StringBuffer` for `StringBuilder`, or restructure the dot-stripping. I am not doing that, so that this stays a purely mechanical change that is easy to check.

There is one subtle spot to preserve exactly. `len` is computed once, before the trailing dot is removed, and both the trailing check and the leading check test `len > 1` against that original length. For ".a." the trailing dot goes first, and then the leading check still runs on ".a", giving "a". A lone "." is left as is. I must not recompute `len` between the two checks, or results could shift. The comparison `c <= ' '` must also stay as it is, so control characters anywhere in the name are still dropped. The comment example, where " a..b/c. " becomes "a.b.c", should still hold.

Removing the cast only works if a bare `null` second argument still resolves to one overload. The comment mentions other overloads, so I need to look at every `getLocation` signature and make sure no other two-argument form accepts a reference type in that position. If one does, the cast has to stay. Renaming the parameter does not affect callers, because Java passes arguments by position. Any doc comments or references that mention `baseName` still need a look so they can be updated.

Tests should show that nothing changed. For `normalizeName`, that means the comment's example, empty and whitespace-only input returning "", ".a." becoming "a", and "." staying ".". For the one-argument `getLocation`, the lookup should go through with a null package and leave the prefix untouched. For the two-argument form, I want to check that catalog and bundle are filled from the name provider only when both are empty and a current name exists, that the resolver fills the catalog only when a bundle is known and the catalog is still null, and that a non-null `packageName` reaches `setPackagePrefix`.